When the order details screen is recreated, for example on rotation, while the cancel-order sheet is open, the app breaks. The system cannot rebuild the sheet because it needs a message and the order screen's callback. The sheet should close cleanly instead, and the user can reopen it from the cancel button.

CancelOrderBottomSheet takes its message as a required constructor argument. When the fragment manager restores the sheet after recreation, it needs a no-argument constructor, and the class has none. Even if restoration succeeded, the message and whatever link back to the order screen the sheet had would be gone. I could move the message into arguments, the way OrderInfoBottomSheet now carries its order as JSON. But the callback into the order screen cannot be stored in a Bundle, so a restored sheet would still be unable to do its job.

So I give message a default of "" to make a no-argument constructor exist. Then in onCreate, when savedInstanceState is non-null, I dismiss the sheet right away. A fresh open through the cancel button still passes its message normally. The test should recreate the order details screen with the cancel sheet open and check two things: no dialog shows "Diğer" afterwards, and the screen still loads its totals.